Nothing guards the rule that a meeting cannot be created without a theme. If someone fills in only the place and taps save, the screen should show the "enter a theme" hint, stay open, and create no meeting on the server. Without a test, a later change could quietly break this and let empty-theme meetings be saved.

The meeting screen tests already cover creating meetings and refreshing the sign tab against the fake server through AppRun. They never try an incomplete form, so the refusal path for a missing theme is untested. I only need a new test here, not a production change. I'll open WorkMeetingEditActivity with EXTRA_DATA set to 0, which is probably add mode. I'll fill placeLayout but leave the theme empty, then tap the title bar's right text view, rs_base_titlebar_right_tv, which acts as save. The result may show up asynchronously, so I'll use AppRun.waitFor until ShadowToast reports a toast, then compare its text with work_meeting_add_theme_hint.

A toast alone doesn't prove the save was blocked. So I'll also assert that the activity is not finishing and that the server's "meetings" records still number 1. That is presumably the seeded fixture, which I should confirm, and it means no request went out. Checking the server catches a regression where the toast appears but the submission still happens. This needs assertFalse and ShadowToast imports. If earlier tests leave toast state behind, Robolectric probably resets it between tests, but that's worth checking.